On the summary video screen, non-live content such as "tmc" episodes is wrongly shown with the three-page layout meant only for live content. Tapping an episode in the tmc list can also open the wrong episode, or fail, because the row tapped doesn't match the item that gets loaded. Only live content should get three pages, and tapping a tmc episode should open exactly that episode.

In applySummary, pageCount is set to 3 whenever contentType is non-null, before the check for "live". So any typed content, tmc included, makes getCount return 3 even though only initLivePages builds the extra pages. I'll move the assignment inside the "live" branch, still ahead of initLivePages so the adapter is attached with three pages. Other types keep the default of 1. I'll also reword the getCount comment to say "live content type". It's worth a look at whether anything else assumes the page count for non-live types.

In the item-click handler, the tmc branch indexes episodeItems with the raw position arg2. But the list is a pull-to-refresh ListView, and its refreshable view probably adds a header. That shifts every position by the header count, so the lookup is off by one or can go out of range. I'll subtract getHeaderViewsCount() from the refreshable view rather than hardcode 1. The other branch near it, which sets currentUrl from item.getVideoUrl(), probably needs the same check. A test should check that a tmc summary has one page, a live summary has three, and tapping the first tmc row opens the first episode.